ShareDialog still refers to the style nested class of AppResources by its old name, Style. That name no longer matches the renamed resource holder, which now uses Styles. The dialog should build again and keep its confirm window animation, in line with the other callers being moved to the new nested-class names.

ShareDialog imports com.weldabex.dlc.AppResources.Style and passes Style.dialogWindowAnimConfirm to getWindow().setWindowAnimations after it sets a transparent ColorDrawable background. The resource holder's nested classes are being renamed to capitalized names. PhotoActivity moves from AppResources.style.mystyle to AppResources.Styles.mystyle, and the binding classes move to AppResources.Layout. This file already imports Layout, Id, Color2 and Drawable2 in that form, so the style import is the one reference left on the old name. The fix is to import Styles and qualify dialogWindowAnimConfirm through it. I could reach it through a fully qualified AppResources reference instead, but that would break with the import style the file already uses.

Nothing else in the dialog's setup changes: the layout params, the transparent background and the animation field name all stay the same. Other callers of the style class across the project probably still need a look so that nothing references Style. No behavioral test applies; a compile and opening the dialog to confirm its animation still plays are enough.